In the new-message screen, the attach action opens a file chooser, but a picked file never becomes an attachment of the message. Nothing is uploaded, nothing shows in the compose screen, and the sent message carries no usable file. Parents need to send a document, such as a note or a question about a class trip, to a teacher they pick in the addressee picker. Picking a file should upload it and show its name in the compose screen. Sending should deliver it with the message, and the message should then appear under Sent.

Today `addAttachment` in the new-message view model builds an ACTION_GET_CONTENT intent for any openable type and passes it to `startChooser`. Nothing reads the result, so the picked URI is dropped. The message mapping sends each attachment as an `AttachmentDto` with only an id and a file name. Those fit attachments that already exist on the server and are downloaded by id. A fresh file has no id, and the server has to be told which upload it is.

My plan is to start the chooser through `Presenter(activity).startForResult` and go on only when the result is OK and carries data. A cancelled pick then completes empty and changes nothing. On the IO scheduler I read the display name through `OpenableColumns.DISPLAY_NAME`, falling back to the URI's last path segment, since a `file:` URI has no name column. I read the bytes and hand them to `AttachmentActions.createTemporaryFile` for the current profile, using the message source. The result becomes an `EAdminAttachment` with id 0 and the returned temporary file id, and it is appended to `attachmentList`. I use the existing attachment actions rather than a new upload call in the message repository, so messages share the same temporary-file path. Errors go to `showIssueWithMessage`, and loading is shown during the upload.

Several other pieces have to move with it. `AttachmentDto` gains an optional `temporaryFileId` that defaults to null, so existing attachment parsing is unaffected. The new-message mapper passes `fileTemporaryUid` into it. The view model gets an `AttachmentActions` constructor parameter. `DetailModule.createNewMessageViewModel` now needs the application and both APIs to build the attachment repository. The generated Dagger component has to pass those arguments. The mock server also probably needs a temporary-file endpoint that returns a name and an id.

The test in `MessagesTest` should walk the whole flow. It picks the class master (kretaId 9009, type OSZTALYFONOK) in the addressee picker. It clicks `action_add_attachment`, waits for an ACTION_CHOOSER started for result, and answers it with a temp file URI. It then checks that the file name appears in the compose window. After sending, it asserts the addressee's id, its type code and the message's `addresseeType`. It also asserts that the first attachment has the file's name and a `temporaryFileId`. Finally it selects the Sent tab, clears the items, and expects "Kirándulás" at the top with the older "Fogorvos" still listed. While I'm there, I'll correct the guardians test's doc comment to say what that test does.